The payment screen misbehaves in three ways. When external payments are disallowed but mixed payment is allowed, the flow still treats external methods as available rather than split-only. The rounding difference computed for point programs mixes converted fee amounts with unconverted ones, so it comes out wrong whenever there are fees. Switching payment methods quickly can also show order fees for an earlier selection. Each of these should behave correctly.

In the branch taken when either external or mixed payment applies, hasExternal is set only from whether info.allowedExternalPayments is non-empty. It ignores allowExternal, even though the guard just above already combines the two. So when allowExternal is false and allowMixed is true, splitOnly comes out false and external entries are offered as a full payment method. Making hasExternal use the same condition as the guard keeps the two checks consistent and makes splitOnly true in that case.

In the rounding-difference calculation, convertedTotal adds itemsConverted to feesAmount, and amountTotal adds itemsAmount to feesConverted. The fee terms are swapped: converted items belong with converted fees, and raw items with raw fees. I am swapping them back. I also want feesConverted to fall back to it.amount when amountIDR is null. That way a fee without a converted value still counts in the converted total instead of being treated as zero. This is probably right if the absent conversion means the amounts match, but I still need to check that against the API. A test should give fees with and without amountIDR and assert the resulting integer difference. There is a stray getShippingFee() expression whose result is discarded. It is harmless, and I am leaving it alone.

orderFeeResult uses transform on selectedPayment. transform does not cancel the work already running for an earlier selection, so a slow fee request for an old method can still emit after the user has moved on. transformLatest cancels the previous block whenever a new selection arrives, so only fees for the current selection come through. A test could emit two selections back to back with a delayed fake repository and check that only the second result is observed.